The API manager code carries leftover clutter that triggers compiler warnings: an unused local holding the response in the response-interceptor path, an unused timestamp in the cleanup routine, and a redundant type annotation and conversion when adding response time to the metrics. Remove it without changing behaviour.

In applyResponseInterceptors, processedResponse is assigned from response and then only returned. As the comment there already says, no interceptor branch replaces it, so it is just an alias of the incoming response. Returning response directly keeps the result identical and drops the unused-variable warning. The cleanup routine computes currentTime and never reads it, because expiry is judged by entry.value.isExpired(). In the metrics update, the lambda declares responseTime as Long and then calls toLong() on it again, which is redundant. I'm relying on responseTime already being a Long, and I should still confirm that on APIResponse.

I'm keeping the interceptor loop as it is rather than making it thread a replaced response through. That would change behaviour, and this is only a cleanup. The averaging quirk described in the comment also stays as it is. A test should check that applyResponseInterceptors returns the same response instance it is given, and that totalResponseTime grows by exactly the reported responseTime.